The video and image cast player fragments use differently named boolean fields for the same job: marking a pager move that comes from the cast device, so that it does not trigger a new cast. The names should match across both fragments so the shared pattern is clear.

Both cast player fragments guard vpPager.setCurrentItem with a boolean. When the cast device reports a different item, they set the flag, move the pager, then clear it. The page-change listener checks the flag and calls CastToTvService.queryMedia only when the user swiped. In the video fragment the flag is isSyncingPage, and in the image fragment it is isSyncingFromDevice. Neither name says clearly which way the sync goes, and the mismatch hides that the two fragments do the same thing.

I'm renaming both fields to pageSetByDevice, which states what it means when true. A pure rename keeps the behaviour as it is, including the check that animates only when the jump is within 4 pages (Math.abs(i - currentIndex) < 5). Moving the field into BaseCastPlayerFragment would go further than a naming fix, so I leave that aside. A test should confirm that a device-driven page change does not call queryMedia and that a user swipe still does.